Decoding is wrong in two related places. First, the size of the last partial block column of a component is derived from the wrong quantity, so images whose component width is not an exact multiple of the sampling factor can get a wrong edge column. Second, when only a region of rows is decoded, blocks lying below the selected region are stored in and read back from the wrong rows of the secondary block map, which can overwrite or return blocks from above the region. Both should produce correct output for every image size and selection.

When setting up each component, the decoder computes a remainder for the final partial row and column against the factor held in `getAcTableId() & 0xFF`, falling back to the full factor when the remainder is zero. The row value goes to `setWidth`, and the column remainder is currently taken from `getMcuCount()`. A count of MCUs is not a horizontal extent, so this remainder is only right by accident. The column must come from `getMcuWidth()`, mirroring how the row value is derived from its own dimension. Zero remainder still falls back to the full factor.

The larger issue is the secondary map used during region decoding. Blocks outside the selection go into `secondMap`/`secondaryMap` with matching bitsets in `secondRows`/`secondaryRows`. Rows above the selection subtract `selectionStart2[l]` in one path and nothing in the other. Rows past it subtract the selection end (`selectionEnd2[l]` or `delta6`) and then add an offset so they land after the rows above. Today that offset is `secondStart[l]` or `delta5`, the same value used as the `<=` threshold. The offset has to equal the number of secondary rows already taken by rows above the selection, which I take to be `selectionStart[l]` or `selectionStart[selectedIndex]`. Because the threshold comparison is inclusive, it is probably one less than the start, so the first row below the selection likely collides with the last row above it. I keep the threshold and only change the added offset. Changing the threshold would alter which rows go where, not just their index.

The fix has to be applied in four places, because the mapping is written out inline at each read and each store, in two code paths. The read in each path and the store in that path must use the identical formula, or blocks written in one place will be looked up at another index. I also need to check that the secondary arrays are sized to match the new indexing, so the last row past the selection still falls inside the array.

Tests should decode a region with rows both above and below it and compare each block with a full decode, especially the rows right next to the selection edges. A separate test should use a component width that is not a multiple of its sampling factor and check the right-edge column.